The back-press plumbing between MainActivity and its fragments uses misleading names. "getBackPressed" sounds like a getter but actually registers a listener or handles a back press, and "exitMethodStatus" hides that it stores an exit callback. The names should say what the code does, so the flow is easier to follow.

Today MainActivity keeps a static FragmentBackPressedListener and ExitApplicationCallback. When the current destination is voiceNavigationFragment or routeFinderFragment, it forwards the back press to the listener through getBackPressed(); otherwise, apart from the exit branch, it pops the back stack. Fragments register themselves by calling MainActivity.getBackPressed(listener), and each has a private helper that is also called getBackPressed. So one name means three things: a registration function, a callback method and a fragment helper. None of them gets anything, which is why the code is hard to read.

I'll rename by role. The interface method becomes onBackPressed, the companion setters become setBackPressedListener and setExitCallback, and the fragment helpers become registerBackPressedListener. Behaviour stays the same, including the no-op when no listener is registered. Because the interface method and the companion setters are renamed, every override, every call site in MainActivity, both fragments and HomeFragment, and the interface's doc comment have to change together, or the build breaks. A test should check that back on routeFinderFragment still hides routeDetailsLay before leaving the screen.